Equality and null-parameter checks in the payment and settings UI code go through an unclear helper, `Xb.j_2`, with calls like `a(...)` and `f(...)`. Readers can't tell what these calls do without looking the helper up. They should read as the standard Kotlin runtime intrinsics, so intent is obvious at a glance. Behaviour must stay exactly the same.

In the saved-payment-methods composable, `Xb.j_2.a` is used in two places. First, it decides whether the composite key hash has to be rewritten: this happens when `composer.O` is set or the stored `composer.I()` value differs. Second, it decides whether a payment method row equals `SelectionState.selected`. Its name hides that it is plain null-tolerant equality. I'll swap both calls for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. `areEqual` already handles nulls, which matters when no method is selected yet or nothing is stored in the slot. So the conditions keep their exact meaning.

I could add a local equality helper or call `Objects.equals`. Using the Kotlin intrinsic is more consistent, because the same rewrite also goes into the sibling files. `SettingsComponents` gets the same key-hash comparison change. The `Xb.j_2.f(name, value)` calls in `OverflowMenu` and `PaymentMethodItems` become `checkNotNullParameter(value, name)`, and there the argument order flips, so I have to watch that. It's probably worth a search for any remaining `Xb.j_2` uses. A test should confirm that the selected row still matches the current selection, including when the selection is null, and that the key hash is written only on insert or when it changes.